The screen content lambda does not build. Several of its references do not match the types their callers expect. The shared `color` local and both row layouts take their top, start and end values from a colour palette, but `rowMeasurePolicy` needs arrangements there. The title text sizes are built through a units helper that does not fit the style copy. The tab label list is declared with the wrong list type. The two `handleIntent` references use a class that does not fit. The screen should compile again, and its layout, text sizes, tabs and intent handling should stay as they are.

Right now the lambda declares a shared local `color` as a `CMColor` and sets it to `ColorPalette.top`. The back-row and title-row measure policies pass `ColorPalette.end` and `ColorPalette.start` as the first argument to `RowLayout.rowMeasurePolicy`. The headline copy builds its font size and line height with `Units.sp(28)` and `Units.sp(34)`. The tab labels from `Lists.immutableListOf` are stored in a `LabelList`. Both `handleIntent` callbacks on `focusRequester2` are built as `IndexedFunctionReference` instances.

All of these come down to one problem: the declared types and owners do not match what the callees accept. The first argument of `rowMeasurePolicy` is a horizontal arrangement, not a colour. The `top`, `start` and `end` values it needs probably live on `Arrangements`, and `top` is a spaced arrangement, so the local that holds it has to be typed `ArrangementSpec.Spaced`. `ItemSpec.copy` probably expects text units from `TextUnits.sp`. `immutableListOf` returns a kotlinx `ImmutableList`, not a project list type. For the function references, the class the rest of the code probably uses is the one named `x`. The name is unclear, but I keep the same constructor shape for it.

I could leave the declarations as they are and add casts, or wrap values in adapters. I'd rather fix the declared types and owners so each call gets the type it wants with no conversion step. I write `kotlinx.collections.immutable.ImmutableList` fully qualified in place, which leaves the imports alone and makes clear which list type is meant. The two function references keep every argument: arity 1, `focusRequester2`, `ExportViewModel.class`, the name and signature strings, 0, and the trailing 27 and 26. The two differ only in that last number, and I must not merge them.

One edge case matters because `color` is shared across cases. The comment says each case ignores the locals it does not use. Still, I need to check that no case reads `color` as an actual colour. If one did, retyping it would break that case, and that case would need its own colour. Everything else should keep its runtime behaviour. The sizes stay 28 and 34 sp, the copy mask 16646137 stays, the vertical alignments stay `LayoutDefaults.top` and `centerVertically`, and the `changed`/`rememberedValue` order around the references is untouched. That order matters because the composer matches slots by position.

Nearby code is moving in the same direction. A `CommonStrings` accessor class now exposes `firstTab` as a `Lazy<StringResource>`, so the cast after `getValue()` still holds. `TextStyles` gains named style constants. The lifecycle and context accessors in `ComposeHelpers` switch to property access. I should still check whether other screens reference `ColorPalette` arrangements, `Units.sp` or `IndexedFunctionReference` in the same way and need the same fix.

A test should first confirm that the file compiles. Then it should pin down the rendered behaviour. The back row is end-aligned at the top. The title row is start-aligned and vertically centred. The headline uses 28 sp with a 34 sp line height. The tab row gets exactly the first and second tab strings, in that order. Each callback forwards a `ShareIntent` to `ExportViewModel.handleIntent`, and it is rebuilt only when `focusRequester2` changes or the slot holds the empty marker.